The activity view setup code casts every result of findViewById and findViewWithClick to the field's type, even though the target type can be inferred. These redundant casts clutter initView across the screens, including the coupon payment screen, and trigger IDE and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In CouponPayActivity, initView casts each lookup explicitly: pointView and noUseView to TextView from findViewWithClick, couponLayout and pointLayout to LinearLayout, scrollView to NestedScrollView, and recyclerView to RecyclerView. With the generic platform findViewById, the field type is inferred, so these casts add nothing. I drop them and leave the rest of the setup alone: the same ids, scrollView hidden with INVISIBLE, and the GridLayoutManager with 2 columns. The same cleanup runs across other activities such as ActivityDetailActivity, RechargeActivity and ConstellationRoomActivity.

Dropping the cast on findViewWithClick only compiles if that BaseActivity helper is also generic in its return type. I need to confirm that, or make it generic, before relying on it here. Some call sites in BookingActivity still cast its result, so this is probably not settled everywhere yet. An id bound to the wrong widget type still fails at runtime with a ClassCastException, now through an implicit cast at the assignment. Behaviour does not change. The check is that the project compiles and the coupon screen still opens, hides the scroll view until data arrives, and responds to the tv_point, tv_no_use and btn_submit clicks.